The dialog for modifying a print order cannot select the agreed-price charge standard, the one the waybill page calls 按最低一票价格. Users need that choice in the charge-standard menu, and choosing it should show the minimum-price row, the same as by-count does.

In ModifyPrintOrderDialog the click handler has one case per popup option. Each case sets btnChargeStandar's label from the option's text, toggles linearMinPrice and dismisses popMenu. The comment says the goods only take the label on OK. Right now by-count is the only option that shows linearMinPrice; weight and volume hide it. There is no case for an agreed-price option, so the standard the waybill page uses cannot be picked here.

I'll add a case for textByMinPrice that follows the by-count pattern. Its label is set to the literal 按最低一票价格 instead of the TextView's text, because the goods pick up whatever the button says on OK, and that has to match what the waybill page expects. I'll update the comment to match. The popup layout needs a view with that id, and the field has to be bound and wired to this listener; I still need to check both. A test should pin that choosing this option sets the exact label, shows linearMinPrice and closes the popup.